Several generated view-binding classes in the dangjiaapp databinding package import ViewBinding and a view-lookup helper from packages that are not the AndroidX view binding library, and the refund record list item binding is one of them. Its imports come from an unclear package named T. These classes should build against the standard AndroidX view binding artifact like the rest of the app's bindings, with the same behaviour: the same views are bound, and a missing view still reports the same id. Until this is fixed, the bindings depend on helpers that probably do not resolve, and the module may not compile.

ItemRefundRecordListBinding implements ViewBinding imported from a package called T, and it looks up each child through ViewFinder.findView(rootView, R.id.…). Inside a labelled missingId block it checks addLayout, icon_right, item_arv, item_skill, layout, refund_detail, refund_detail_layout, refund_state, store_icon and store_name in that order. Before each lookup it sets id, and it breaks out on the first null. The comment above the block says that this order decides which view is reported when several are missing. The assignments have no casts, so findView is probably generic in its return type.

The problem is the dependency. The T package is unclear and probably does not match anything on the classpath. The sibling bindings, such as ItemOrderTabBinding, DailogRewardArtisanBinding and ItemBillBuyResultBinding, import from a bare viewbinding package and call ViewFinder.findChildViewById. All of them are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am doing the same here: switch both imports and replace each findView call with ViewBindings.findChildViewById(rootView, R.id.…).

I could copy the sibling style, with an explicit cast and the id local as the argument. I am not doing that. The AndroidX method is generic in its return type, so the uncast assignments still type-check. Passing the R.id constant directly is equivalent to passing id, because id was just set to that constant. Keeping the argument form as it is keeps the edit to a mechanical rename and leaves each statement otherwise untouched. I am deliberately leaving the block order and the id assignments alone, because reordering them would change which view gets reported as missing.

One behaviour to confirm is that findChildViewById searches the same way the old findView did. If the old helper searched differently, a layout with nested or duplicate ids could bind a different view. The remaining bindings in the package that still import from T or the bare viewbinding package need the same treatment, and Gradle has to depend on the AndroidX view binding artifact. A useful test inflates the refund record list item and binds it, checking that every field is non-null and has the expected type. A second test binds a layout that lacks a view and checks that the failure names the first missing id in block order.